On the competitions list screen, the loading indicator keeps spinning when an API call fails or the session expires, and the error message appears underneath it. The loader should stop whenever either request ends in a failure, so users are not left staring at an endless spinner.

Two requests in CompetitionsListViewModel use callback objects with onFail and onSessionExpired. In both callbacks the code only sets apiResponseError or connectionResponseError and never touches apiLoader. I assume the loader is set to true when the request starts and set back to false in the success path, though I still need to check that. Either way, on failure nothing clears it, so the spinner is left on top of the error.

The fix is to post false to apiLoader at the start of onFail and onSessionExpired in both callbacks, before setting the error. I'm using postValue to match how the loader is probably updated elsewhere; setValue would only be correct if these callbacks always run on the main thread. Hiding the loader inside every error observer in the UI would be messier. Tests should assert that apiLoader ends up false after a failure and after a session expiry, for both requests.